In Home_menu and across the project's activities and adapters, every findViewById result is cast by hand to Button, TextView and other widget types. These casts are redundant, and the IDE flags them. They should go, so the view lookups read cleanly and produce no redundant-cast warnings.

In Home_menu's onCreate, six view lookups wrap findViewById in explicit casts: a Button for Exam_Categories_, and TextViews for status, reason, winned_point, user and phase. With current SDK levels, findViewById is generic, so the compiler infers the type from the field it is assigned to. The casts add nothing except warnings and noise. I drop them and keep the same fields and the same R.id values, so what gets bound does not change. A wrong view type would still fail at runtime, as it does today. The database setup comment and the code after it stay as they are.

The same pattern appears in the question, result and category activities and in the adapters' view holders, where the holder view's findViewById is used the same way. I clean all of those up in one pass rather than leaving the code half converted. This depends on the compile SDK being 26 or higher, which is probably already the case, but it needs a check. No behaviour test is needed. A clean build with no redundant-cast warnings and an unchanged home screen is the check.